TemplateManager has built up many alias methods that just forward to other methods, such as getNormalGroups forwarding to getTemplateGroups. Callers reach the same data under different names, which makes the API confusing. The aliases should go, and every caller should use the canonical accessors without any change in behavior.

In StoryDetailActivity, two places call TemplateManager.getNormalGroups(), and that method only returns getTemplateGroups(). The first builds originalSet from every group whose groupName differs from the current one. The second looks up the group name for a recommended groupId. I am deleting the alias layer in TemplateManager (getNormalGroups, getCoverGroups and the various find/get fallbacks), so these two callers have to switch to getTemplateGroups directly. That is the canonical method the alias already returned, so the lists and the iteration stay the same.

I am not keeping the aliases as deprecated shims. The point is one name per accessor, and the other callers are being migrated at the same time: LocalTemplateManager moves from getCoverGroups to getHighlightGroups and from getStyles to getTemplateStyles, and others move to getTemplateGroupSort and getColorPalettes. Before deleting, I still need to search the whole project for any other remaining uses of the removed names. A compile is the main check. A test could confirm that the recommended-group lookup still resolves the same group name.